When I switch to a light, the app ignores that light's on/off state and brightness. The first switch press can resend the state it already has, so two presses are needed. A colour change can also overwrite the light's brightness with an old value. The app should follow the chosen light's actual state.

Right now `isOpen` is only flipped locally after each switch command. The code that reads the chosen light's OnOff value just sets the colour picker's alpha to 255 or dims it. It never updates `isOpen`, so the flag keeps whatever the previous toggles left. If that disagrees with the device, the first press sends the state the light is already in. The brightness reading works the same way: it turns the device value back into seekbar progress but never sets `currentBrightness`. Later colour commands probably send that stale field, which would explain the brightness being overwritten.

The fix is to assign `isOpen = 1 == onoff` and `currentBrightness = brightness` at the point where the values are read from the device. The local toggle after sending stays as it is, and I will update its comment to say that the toolbar update now sets the value from the chosen light. Taking the raw device brightness matters. Deriving it from the progress would bring in the truncation drift the existing comment describes, for example 59 coming back as 544. In the test, a single switch press should now turn the light off, so the extra press goes. After a colour change, the test should also check that COLORBRIGHT is still 50.